The article description text in the info grid shows up in the wrong color instead of the intended info text color. Also, the version check leaves its HTTP client's connections open after every call. Descriptions should render in the configured color, and connections should be released after each check.

When the article list is built, each description TextView gets setTextColor(R.color.info_text). That passes the resource ID itself as an ARGB int, so the text is drawn in whatever arbitrary color that ID number happens to encode, not the one defined in resources. The fix is to resolve the color first with getResources().getColor(R.color.info_text). Another approach would be to set the color in a layout or style, but these views are created in code, so resolving it inline is the smallest change. A check should confirm that the view's current text color equals the resolved resource value.

Separately, the version-fetching method creates an HTTP client, parses "version" from JSON, and catches exceptions, but never shuts down the connection manager. I'll add a finally block calling client.getConnectionManager().shutdown(), so it runs on both success and failure. That assumes client is declared before the try and is never null at that point, which I should confirm. Other HTTP calls in the project probably need the same cleanup.